The RMC report endpoints for active users and play time are hard-coded to the production stats host. That makes the app impossible to run or test against a local server. When a local server base URL is configured, these reports should go to that server under its own path. Without that setting, nothing should change.

Right now ReportToRMC's Retrofit interface takes default @Url values that are literal production URLs for au.html and pt.html. No switch exists for them, so running the app against a local backend still sends these reports to the real stats host. The same applies to any test that wants to capture them. I want one place that decides the host for every server. It should read a system property, "jrapp.server", and fall back to the real host when the property is unset. I'll put that in a small ServerHosts.of(real, localPath). With that, the defaults become ServerHosts.of("https://stats.example/", "rmc/") plus the page name.

Keeping the real base ending in "/" and the local path ending in "/" means appending "au.html" yields the same production URL as before. It also gives "base/rmc/au.html" locally. A trailing slash on the property has to be trimmed to avoid a double slash. Other hard-coded hosts probably need the same treatment elsewhere. I'm also switching the Logger import to com.orhanobut.logger. A test should set and clear the property and check both resolved URLs.